The view lookups in the client list adapter's view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit TextView, ImageView or RecyclerView cast. The lint and IDE warnings flag these casts as redundant, and they add clutter. The lookups should be cleaned up consistently across the app, with every bound view behaving exactly as it does today.

In adaptador_cliente's ViewHolderDatos constructor, each of the nine fields, from txtRutC through txtLugarC, is assigned with an explicit (TextView) cast on itemView.findViewById. The same pattern appears in ClienteCompra, adaptador_prod, adaptador_hist, adaptador_ven2, adaptador_ctacte, adaptador_item and adaptador_cancela. Probably the project compiles against API 26 or later, or an equivalent support or AndroidX version, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. It is worth confirming the compile SDK before relying on this, since an older target would fail to compile.

The smallest correct fix is to drop the cast and keep the same IDs and field assignments. I am not switching to view binding, even though these holders are a natural fit for it, because that means build-config and layout changes well beyond a cleanup. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, just as before, so behaviour is unchanged. No new test is needed. Building the project and opening each list screen to check the rows still populate is enough.